Our list popup menus can't show an entry as unavailable. Every item looks and behaves as tappable, even when the action can't run right now. Dividers under items also always take the default look, so a menu on a differently themed screen can't give its separators a matching colour. Building items from Kotlin is clumsy too: callers must wrap their handlers in a View.OnClickListener instead of passing a plain lambda. I'd like disabled items that show dimmed and ignore taps, and a per-item divider colour taken from a theme attribute. Item construction from Kotlin should be as simple as the other menus in the app.

Right now every item the popup binds gets its title set and its colours applied, but nothing about whether it is usable. The item view and the title are always left in their default enabled state. When an item has hasDivider, the list builder appends a Divider carrying only dividerMargin. DividerViewBinder's onBindViewHolder is empty, so every divider looks exactly like its layout says. Neither a dimmed item nor a recoloured divider can be expressed.

For the enabled state, I'll add an enabled flag on the item, defaulting to true so existing menus are untouched. At bind time I'll push it onto both holder.itemView.isEnabled and holder.title.isEnabled. Disabling the item view should stop its click listener from firing, and disabling the title lets a state-list text colour render it dimmed, probably without needing a separate colour. For dividers, I'd rather carry the colour on the Divider itself than look it up from the item later. The item gets a dividerColor theme attribute, nullable so "default" stays distinct from any real attribute. The list builder passes it into Divider, which gains a defaulted color field. The binder resolves it through Res.getThemeColor and sets it as the background only when present. I'm keeping it an @AttrRes rather than a colour int so it follows theme switches the way textColor and tintColor already do. Because Divider is a data class, the colour now takes part in equality. That seems right, since two differently coloured dividers should not diff as the same.

Callers also want two Kotlin-friendly secondary constructors. One is a text form taking a title, the enabled flag and a lambda. The other is the checked-list form taking icon, visibility, title, dividerBottom, a lambda and an optional divider colour. Both delegate to the existing constructors by wrapping the lambda in a View.OnClickListener, so there is no duplicate click-handling path. Call sites in other screens will switch over separately.

Tests should pin down three things. A disabled item renders with both the row and title disabled and does not invoke its handler. An item with hasDivider and a dividerColor produces a Divider with that colour. A divider with no colour keeps the default background. That last case deserves a check against recycled view holders, since the binder only sets a background when a colour exists.